The fragments and activities still annotate nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers do not understand these for overrides like `onCreateView` and `onViewCreated`. The codebase should use the AndroidX nullability annotations consistently.

In `ElecFragment`, `onCreateView` and `onViewCreated` mark their parameters and return value with `NonNull2` and `Nullable2` from the `unnamed` package. The `Fragment` methods they override are declared with AndroidX annotations, so tooling probably reads the overrides as inconsistent or unannotated. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the custom ones and rename each use. Behaviour stays the same: `Preconditions.checkNotNull` still guards `inflater` and `view`, and the layout inflation is untouched.

The same swap is needed wherever the custom annotations appear. That includes `ScheduleFragment`, `BaseFragment`, the Rong bridge activities and `MWActivity`, on fields as well as parameters. I'm not deleting or aliasing the `unnamed` annotation classes. Once every use is migrated, they can probably go in a separate step, after a project-wide search confirms nothing else references them. A compile plus a lint run is the real check. No runtime test would tell the two annotation sets apart.